The start program runs the app under Robolectric, but the app's manifest content providers (androidx startup, Firebase's init provider, and so on) never run before Application.onCreate. The start should bring the app up the way Android does. There is also no way to see the app's log output while it runs.

Start is a Robolectric test class that build/start.sh runs by name. It brings up the local content, account and paywall servers and then the app. Robolectric builds the app's Application and calls onCreate, but it probably doesn't install the content providers declared in the manifest first, the way a real device does. Anything that depends on androidx startup or Firebase's init provider is then missing when the app's own onCreate runs. I won't patch each library by hand in Start. Instead I'll point Robolectric at a subclass of the app's Application through @Config(application = ...). That subclass reads the package's providers from the PackageManager and sets up each one whose processName is null or equals the package name. It skips providers for other processes, handles a null providers array, and then calls super.onCreate.

Separately, Robolectric keeps android.util.Log output in ShadowLog. When debugging it helps to print it, so if the system property start.log is true I set ShadowLog.stream to System.out at the start of start(). By default the output stays quiet. A check worth running is that the app starts without init-provider errors and that the log appears only with the property set.